When a user leaves a date field untouched in the register forms, the field can hold the placeholder text "dd/mm/aaaa". That text has length greater than zero, so the location field treats it as a real date. It saves the placeholder as the ship, floating or fisherman locale date, which can overwrite a date stored earlier, and it adds "| (dd/mm/aaaa)" to the card summary. An unfilled date should be treated like an empty one: nothing stored, nothing shown.

Right now the confirm handler in LocationSpinnerField decides whether a date was entered by checking only that editText's text is non-empty. In each of the three branches (type "ship", "floating_localization", and the fisherman default), that check controls whether the trimmed text goes into the matching LocaleDate preference. The same kind of check controls whether " | (date)" is added to the summary string. The comment says an empty date must not overwrite a stored one. But the date field can contain the literal "dd/mm/aaaa", which passes the length test, so the placeholder ends up in preferences and in the card text.

The smallest fix is to keep each length check and also reject text equal to "dd/mm/aaaa". That covers all four places: the three preference writes and the summary. Other approaches would reach further. I could clear the field when the mask is shown, or add a shared "is real date" helper. The same string check is being added in PhysicalPersonField and GroupBondField, so I'll match that inline approach for consistency.

Edge cases: the comparison works on the untrimmed toString(), so if the placeholder text ever carries surrounding whitespace, it would still get through. The preference write trims, but the check does not. Partial input such as "01/mm/aaaa" also still passes; validating the format is separate work. A test should set the field to "dd/mm/aaaa" for each type and check two things: the existing LocaleDate preference stays unchanged, and the summary has no date suffix. A real date like "01/02/2020" should still be saved and shown.